Several adapters and views still pass raw numeric resource IDs, such as 2130837767, to calls like setBackgroundResource, inflate and findViewById. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or layout is meant. They should refer to resources by name.

In AttachmentAdapter's getView, after the holder is created or reused, the row background is set with the literal 2130837767. The same literal shows up in AddressBookBasicAdapter, FileListAdapter and CollaborationAttachmentAdapter, so it is one shared list-item background, which is listview_item_bg. A hard-coded integer only stays valid while aapt happens to assign the same ID. Any added or removed drawable can shift it, and the row then picks up the wrong image or throws Resources.NotFoundException. I'm swapping it for R.drawable.listview_item_bg and importing cn.telvobex.feoa.R, which the file doesn't import yet.

I considered putting the background in the row layout XML, but that would change where styling lives. Replacing the literal keeps behaviour identical, as long as listview_item_bg really is the resource behind that number, and the compiler checks the name. The other literals across the project (layouts, ids, strings, colors, toast_bg and so on) get the same treatment. A quick check is that rows still render with the same background, and that a search of the sources finds no remaining 0x7f-range integers.